The wallpaper lookup in the icon-theme apply flow is harder to read than it should be. The variable `wallpaperResName` holds a resource ID, not a name, and a local `Context` is kept only to fetch its resources. The names should say what the values are, and the code should be tidier, with no change in behaviour.

Right now the apply flow saves the theme package name. It then builds a package context for `mPackageName` with `CONTEXT_IGNORE_SECURITY` and keeps it in `themeCtx`, though the only thing it does with it is take its `Resources`. Next it looks up the string resource "theme_wallpaper" and stores the result in `wallpaperResName`. That name is misleading: the value is an integer ID, and the real wallpaper name only appears later, when `getString` resolves it. I'm renaming it `wallpaperNameId`, so it reads as the ID of the name string, in the same way `wallpaperId` is the drawable's ID.

I'm also inlining the context creation into the `getResources()` call, because the context isn't used anywhere else. This matches the small inlining cleanups going on in other classes. Behaviour must stay exactly the same. A missing package or resource is still caught by the same block, both `> 0` checks stay as they are, and `AppUtil.setWallpaperByResId` is reached only when both lookups succeed. A test would confirm that a theme without "theme_wallpaper" skips the wallpaper, and that one with a valid drawable still sets it.